The group's Add Members page lists chats the owner can't actually message yet, such as a stranger's chat request she hasn't answered. It should list only chats she can chat in. Separately, after visiting the Add page, opening the Unban page briefly shows the previous page's empty view or rows. It should start clean, showing nothing until the banned users load, and then only those.

The channel paging in ManageGroupInfoViewModel builds its list from ChatClient with a filter on the user id and pushes every channel it gets through onChanged into `channels`. Nothing checks whether the owner can chat in a channel, so pending requests from strangers appear as add candidates. There is already a `mapCanChat()` operator on flows. Rather than write a second filtering rule, I pass it into the pager as a `channelsFilter` by wrapping the page in `flowOf(it).mapCanChat().first()`, so both lists apply the same rule.

The flicker comes from `resetSelection`, which clears `managerList` but leaves `unbanState` at the last page's value, for example NO_MORE. The next page then shows its empty view before it has loaded anything. I reset `unbanState` to LoadState2.NONE as well. The fragment should also start Unban loading through `initialize(viewLifecycleOwner)` instead of calling `loadMoreMembers(true)`. Tests should check that the Add list holds only "cleo" when Dan's request is pending, and that the Unban page shows no empty view or stale rows before the banned users load.